In the test base class, the helper that injects the two plugins into `PYWPluginManager` through reflection names its `Field` handles `f1` and `f2`. A reader can't tell which static field each one sets without reading the string literals. The handles should have names that say which plugin they carry, so the test setup reads clearly.

Right now `setPlugins` looks up `sPYWChannelPlugin` and `sChannelPlugin` on `PYWPluginManager` by name. It makes each field accessible and assigns the `pywChannel` and `channel` arguments to them statically. It works, but `f1` and `f2` carry no meaning, and a mix-up between the two plugins would be easy to miss in review. I'll rename them `pywChannelPluginField` and `channelPluginField` so they match the static fields they refer to and the parameters they receive.

I'm keeping this to a pure rename. The reflective string names, the order of the calls, the null target for static fields and the thrown `Exception` all stay as they are. I considered folding the two blocks into a small shared helper, but with only two fields that adds indirection for little gain. The variables are local to the method, so nothing else needs to change, and the existing tests that go through `setPlugins` already cover it unchanged.